The track sport detail screen shows wrong values for some sports, and exports can fail. When the stored best value is missing, the fallback "best" that is shown in time format uses the largest sample, but a best time should be the smallest. Type 5 sports compute their frequency from step data when they should use stroke data. Exporting a KML or GPX file for any sport other than type 6 before the sport record has loaded crashes and leaves the progress dialog on screen. Detail values should be correct, and early exports should end cleanly with the dialog closed.

In the detail-bean builder, the block that formats `best` with `SportUtil.formatTime` falls back to `Math.round(SportUtil.getMaxValue(list))` when `sport.getMaxSpeed()` is 0. For a time-like value, a larger sample is worse, so the fallback picks the wrong end. I'll switch it to `SportUtil.getMinValue(list, true)`. I'm using the two-argument overload, not the one-argument form that `worstInt` uses, because I expect the flag to skip zero or empty samples that would otherwise win the minimum. I still need to confirm what the boolean does in `SportUtil`. The method comment also says the type 5 value comes from the largest sample, so I'll correct it to say smallest so it matches the code. In the `5 == sport.getSportType()` branch, the list that feeds the average-frequency fallback is parsed from `getStepData()`. For this sport the cadence is strokes, so it should read `getStrokeData()`.

The KML and GPX export methods show a progress dialog and set up a write callback that closes it. For sport types other than 6, they then call `sport.getGpsData()` directly. If the user exports before the sport has loaded, `sport` is null, the call throws, and the dialog never closes because the callback never runs. I'll guard both methods: when `sport` is null, call `showOrDismissProgress(false)` and return. I'm not guarding only the dialog, or wrapping the code in try/catch, because an early return with no write is the honest result when there is no data. The type 6 path doesn't read `sport` in this branch, so it stays as it is. I'll update the comment in the KML method to say who closes the dialog in each case.

Tests should check three things. First, with `getMaxSpeed()` equal to 0, the formatted best equals the smallest valid sample. Second, a type 5 sport's fallback frequency is computed from stroke data. Third, KML and GPX export with a null `sport` and a non-6 type returns without an exception and dismisses the progress dialog.